Every caller of the service map's getService has to cast the result to the class it just passed in. Examples are TTPConfiguration in the custom interstitial waterfall and TTPAppInfo in the network adapters. The casts are noisy and can hide mistakes. Callers should get a correctly typed service back without casting.

Right now loadWaterfall in TTPCustomInterstitialAdImpl falls back to the configuration's additionalConfig when waterfallArray is null. To get there it fetches TTPConfiguration from serviceMap and casts the result with as TTPConfiguration before reading internalInterstitialWaterfall. The same cast shows up across the codebase: the Mintegral adapters, TTPIronSourceImpl, TTPCustomWaterfallImpl, and the Java NativeCampaignImpl. The cast only exists because getService probably returns an untyped service. I plan to make the lookup itself generic, returning the type of the class argument. Then the casts can be dropped everywhere rather than hidden behind per-service helper accessors.

In this file that reduces the fallback to a direct call. The null fallback and the JSON key stay as they are. Other call sites need the same cleanup. Related leftovers go too: IronSource's cast of activity to Context and the cpm toFloat conversions, which the Mintegral changes imply cpm no longer needs. Java callers still need a look, because a generic getService must stay source-compatible for them. Behaviour should be unchanged, so a test should check that a null waterfall still loads from internalInterstitialWaterfall.